Several Robolectric job tests are flaky or fail depending on what earlier tests left behind: stale login preferences, undismissed dialogs, and leftover started activities. The main-screen tab-colour check can also match a duplicate view id elsewhere in the layout. The tests should pass reliably, in any order.

In MainJobsTest, assertTab looks up the tab icon and label with main.findViewById, which returns the first view with that id anywhere in the activity. If the same id also exists outside the bottom bar, probably inside a fragment, the assertion reads the wrong view's tint. I will find the bar container, R.id.lytmain, first and search inside it. randomMatchSaysNoOneIsLiveWhenAllAreSkipped currently uses the default main() user. I will have it log in explicitly as low@wish.test through mainController, so the test no longer depends on whoever main() picks.

The shared login helper in AppTest waits for pref_login to become true. If a prior test already set it, the wait returns before the new login has finished. So I reset that flag to false before clicking login. The same concern about leftover state explains the other changes: dismiss the sweet dialog in AccountJobsTest, clear started activities and preferences in CallJobsTest. To confirm the fixes, each test should pass both alone and in a full run.